Several `findViewById` calls in the main activity still wrap their results in explicit casts such as `(Toolbar)` or `(TextView)`. Newer SDK levels make these casts redundant, and lint flags them as noise. The view lookups should read cleanly with no change in behavior.

Right now `Main` looks up the toolbar, the message `TextView` and the alert dialog's `android.R.id.message` view with explicit downcasts. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. The same generic signature is probably there on the AppCompat dialog, which is what makes `dialog.findViewById` work without a cast. I'll confirm that before relying on it. The compiled code is the same either way, and the `null` checks on `textView` stay exactly as they are.

The `WebFragment` progress bar and web view lookups get the same cleanup, along with its fully qualified `android.support.v7.app.AlertDialog` references, which are probably switching to an imported `AlertDialog`. That file needs a check that the import is present and points to the right class. There is no behavior to test beyond a build that compiles and lint that no longer reports redundant casts.